The draw element classes (the image element, polygon, path, line and others) each keep their "p" and "list" text children as name/value pairs of the NamedValue type, and create them through its nested NamedValueFactory. Those classes should share one child-node type for these entries instead of NamedValue, so callers and factories deal with a single type everywhere. Nothing users see may change. Only "p" and "list" are accepted, any other name still fails with "Wrong element: ", and children keep being read and written in the same order and form.

In this class the text children live in a List<NamedValue>. The private addChild(name) looks the name up in ATTRIBUTE_NAMES. Index 1 wraps an empty ParagraphElement under "p", index 2 wraps an empty ListElement under "list", and any other name throws "Wrong element: " plus the name. parseContent adds entries built from the reader the same way. The writer walks the list and dispatches on getName() to cast each value back. childFactory is an anonymous NamedValue.NamedValueFactory whose create forwards to addChild. The reset code starts a fresh list each time, because addChild and parseContent both add to it.

The aim is to move these holders to AnimationChildNode. I want the change to touch type names only. The constructor stays (name, element), getName() stays as the dispatch key, and the nested factory keeps the name NamedValueFactory, now reached through AnimationChildNode. That way every call site changes only its type name, and the switch logic, the index numbers and the exception text stay as they are. I could add an adapter that converts old NamedValue instances, or keep both types side by side, but that would leave two parallel holders for the same data. The point is to have only one. So I change the field types, the list element types, the enumerator types, the factory's create return type and every constructor call together.

The same pattern shows up in PolygonElement (addTextElement and addTextElementsDelegate), DrawPathElement (createTextElement and textElements) and LineElement (createTextElement and textElementFactory). They all have to switch at the same time. Otherwise a factory would hand back one type while a list expects the other, and the build would fail. Other files probably use NamedValue the same way, and I still need to search for them. Whatever calls these factories, probably the shared parsing base, also has to agree on the new return type.

Tests should show that behaviour holds. Reading an element with a mix of p and list children and writing it back should keep their order and their output. Asking the factory for "p" or "list" should give an entry with the matching name and element type, and any other name should still throw "Wrong element: ". A reset should leave the children empty before new content is parsed.